The forgotten-password test in AccountTest also checks that a session token obtained earlier stops working after the reset. That tests the backend's session rules rather than the app's reset flow. The test should cover only what the app does.

Right now forgottenPasswordIsResetWithTheTextedCode first logs zhangsan in directly through the Backend helper to get a vhstoken. It then drives LoginActivity and ForgetPwdActivity through the texted-code reset. After the confirm button finishes the screen, it asks getMemberDetail.htm with the old token and expects "4000". That last check is about whether the backend invalidates sessions on a password change. The app neither decides nor observes that. The direct login exists only to feed that check. The "4000"-sends-to-login path is probably better covered by HttpUtilTest, which now goes through the settings screen's version check.

So I will drop both the pre-login and the old-token assertion. I will not swap them for some other backend probe. The rest of the test stays: the screen is finishing, LoginActivity reopens from the returned intent, and the user can log in as 13800000001 with 123456. That is the behaviour the test should pin down. Other tests are being trimmed of similar out-of-scope or redundant assertions at the same time.